Sheets written by our Excel sheet writer are coming out wrong in two ways. First, when a legacy drawing is injected (used for comments), the `legacyDrawing` element points at its relationship with the wrong attribute, so Excel cannot resolve the drawing and may refuse to open or repair the file. Second, rows we add for hidden-row requests that are missing from the source can be written out of row-number order, which spreadsheet applications reject. Generated workbooks should open cleanly, with drawings linked and rows in ascending order.

In `injectLegacyDrawing` the attribute is added under the package relationships namespace with the qualified name `r:Id`. SpreadsheetML expects the relationship reference on `legacyDrawing` to be `r:id` in the officeDocument relationships namespace. The package namespace is the one used inside the .rels parts themselves, not in the sheet XML. Both the namespace URI and the capital I are wrong, so the reference to `legacyDrawingRId` is probably ignored or rejected. I am fixing both, and I am correcting the comment that restates the wrong namespace. I still need to check that the root element's `r` prefix binding matches the officeDocument URI.

The row problem lies in the two places that build `sheetRowElementMap`. One runs before the current row and one at the end of sheetData. Each is a `LinkedHashMap`, so the map keeps insertion order. `sortedRowHiddensList` is a list of lists, and each inner list is sorted by row index. When the entries of several lists are merged, though, insertion order interleaves them by list and not by row. Emitted rows can then go backwards. A `TreeMap` keyed by the `Integer` row index gives ascending iteration no matter which list a row came from. That is simpler than sorting afterwards or doing a k-way merge. The `LinkedHashMap` import probably still has other users, so I will check before touching imports.

Tests should do three things. Inject a legacy drawing and assert that the element carries `r:id` in the officeDocument namespace with the reserved rId. Request hidden rows from two lists whose indices interleave, both before an existing row and past the last source row, and assert that the emitted `r` values strictly increase. Also assert that a row requested twice still appears only once.